The status row's restart block still stores its container colour as the project-local `Color2` type. The rest of the UI code is moving to the standard Compose `Color`, so this file needs the same colour type. Otherwise values pass between mismatched types, and callers have to convert or cast.

StatusContent captures the arguments of ClickableRow, including a nullable `containerColor`, so the row can be re-run on recomposition. Right now that field and the constructor parameter are typed `app.graphics.Color2`. ClickableRow itself is being moved to take `androidx.compose.ui.graphics.Color`, which means the restart block has to keep the same type. If it doesn't, the captured value no longer matches the signature it is replayed into. The fix here is only a change of type: swap the import and the declared type of the field and the parameter. The other captured fields and the `changed` and `changedFlags` ints stay as they are.

A null container colour still falls back to `colors.getContainerColor`, according to ClickableRow's doc comment, so null must stay allowed. I also need to check where `containerColor` is read or `.value` is taken, though Compose's `Color` exposes its packed value the same way, through `.value`. A test should recompose a row with an explicit container colour and with a null one, and check that both render the same way they did before.